Two problems in polygon collision handling. When a decoration polygon gets merged during setup, the remaining polygons are never processed. The overlap test also misses the case where this polygon lies entirely inside the other one. Both should behave correctly.

In the setup loop over `polygons`, a decoration polygon `p` has its vertices merged into `d.vertices`, is removed from the list, and then the method returns. Every polygon after it is skipped, so later entities never get their moving-decoration or other handling. Returning is wrong here. I need to keep looping, and because `polygons.remove(p)` shifts the later elements down by one, I decrement `i` before continuing so the next element is not skipped. A test should use several polygons with a merged one in the middle and check that the ones after it are still set up.

In the overlap check, the final loop tests whether each of polyB's vertices, shifted by `polyB.offset`, lies inside `this`. Containment in the other direction is never tested. So when polygon A is fully inside B, with no edge crossings and no B vertex inside A, the test reports no collision. The loop should go over this polygon's own `vertices` up to `polyAVertexCount`, add `offset`, and call `polyB.containsPoint`. The earlier block probably already covers B's vertices inside A, and I should confirm that so the reverse case stays covered. The test should place a small polygon entirely inside a large one and expect true in both argument orders.